The keypad view and other widgets depend on callback interfaces nested inside BaseUtils, a general utility class, just to receive text or end-of-animation notifications. These callback types should become standalone interfaces in the app.camera package. Views then stop depending on the utility class, and the types can be reused.

InputNumberView currently stores its listener as BaseUtils.TextCallback and accepts one through setInputContentListener. So a plain keypad is tied to a utility class only to name a one-method callback. RiseNumberTextView has the same problem with BaseUtils.Marker for its setOnEnd listener. I am moving these nested interfaces out into their own top-level types, TextCallback and Marker in app.camera. Each view then imports exactly the contract it needs. Keeping the nested versions as aliases would leave two names for one concept, so I am switching the field and setter types directly.

Behaviour stays the same. The keypad still passes the whole decimal string after each accepted key and still stays silent on rejected keys. Other places that implement or pass BaseUtils.TextCallback or BaseUtils.Marker probably need the same switch, and the nested definitions should go once nothing refers to them. The method signature of TextCallback must stay identical, or anonymous listeners at call sites will stop compiling. A test should confirm that a listener passed to setInputContentListener receives the accumulated string after accepted keys and is not called for rejected ones.